The date input component still reads the default display year range from the old capitalized names on MeldaLioDatePickerDefaults. The defaults now use camelCase names, and the date picker dialog already uses them. The input should use the same defaults so it builds and both components stay consistent.

MeldaLioInputDate sets displayYearFrom and displayYearTo by default from MeldaLioDatePickerDefaults.DisplayYearFrom and DisplayYearTo. The defaults object now exposes these as displayYearFrom and displayYearTo. MeldaLioDatePickerDialog already defaults to those camelCase members, and its properties parameter now takes a DatePickerConfig in place of LayoutHelper. So this file lags behind the rename and probably no longer compiles against the defaults object. I rename the two references to the camelCase members. That keeps the input and the dialog reading their year range from one source. I won't add deprecated aliases under the old names, because the dialog has already moved to the new ones.

The public parameter names, types and order of MeldaLioInputDate stay the same, so callers need no changes. Any other place that still uses the capitalized names needs a look, since more files change too. A test or preview should check that an input built with no year arguments gets the same range as the dialog's defaults.